The delay constants in TaskManager are named with a "SECOND" suffix, yet the values 10 and 150 are passed straight to sendEmptyMessageDelayed, which takes milliseconds. The names mislead readers about the real refresh timing. They should state the true unit, with no change in behaviour.

TaskManager defines DELAY_MESSAGE_SECOND = 10 and DELAY_CLEAR_MESSAGE_SECOND = 150. Both are handed to Handler.sendEmptyMessageDelayed, which reads its delay in milliseconds. The comment next to the clear-all path already says the reload runs 150 ms after the kill calls. So the code is correct and only the names are wrong. Someone who trusts a name could "fix" the value to seconds, or size a timeout wrongly. I'll rename both constants to use a _MS suffix and keep the values. That is better than changing the values or converting from seconds, which would change the timing.

The constants are public static, so every reference has to move with them. TaskManagerListAdapter uses TaskManager.DELAY_MESSAGE_SECOND when it reposts EVENT_REFRESH after a kill, so it changes too. A project-wide search should confirm there are no other users. Nothing changes at runtime, so the compile is the main check. A test could pin the values at 10 and 150 to guard against an accidental change of unit.